The dialog and panel code is full of casts that no longer do anything. For example, `getData()` is cast to `JoinNode` or `JSONQueryNode` even though the displayer's type parameter already gives that type. This clutters the code and probably triggers redundant-cast warnings. These casts should be removed, and behaviour must stay exactly the same.

In JoinColumnPanel, which extends DialogDisplayer<JoinNode>, the key-reset block casts `getData()` to `JoinNode` twice before calling `findJoinDataNode()`. Once when passing it to `JoinNode.addKey`, and once in the loop that adds output attributes when `_outputColumns` has auto spec YES. Since the generic parameter already makes `getData()` return a JoinNode, both casts are redundant. The same pattern appears in AttrsPanel, ResolverPanel, the group-by panels, SuppAttrsPanel, JSONQueryEditorPanel and JSONPanel, where the maps and lists are probably typed so that their `get` already returns the target type.

I only strip casts that the static type makes no-ops, so the compiled behaviour is unchanged. I leave the casts that still narrow, such as `(DataGuideProvider) findParentNode()` and `(NewNode) getValueAt`, because their source types are wider. No new test is needed. A clean compile of each touched file is the real check, and existing dialog tests should still pass.